The playlist manager service no longer matches the current loader and builder API on Playlist, so it does not build. It still uses older names for the loader's cancel state, its read and write calls, its failure check and its file-time field. It also copies old metadata fields when it expands an incomplete playlist. I want the manager brought back in line with the current Playlist API while loading, saving, cancelling, staleness checks and expansion behave as before. Expanded playlists must still keep their description, image, id and category.

The manager drives everything through `playlistFile`, a Playlist.PlaylistLoader, and `builder`, a PlaylistBuilder. When it cancels, in onDestroy when not SAVING and in the cancel action, it assigns `loadState`. Loading calls `read`, checks `isFailed`, and measures age from `lastModified`. Saving calls `write`. Expansion copies `albumArtResourceId`, `tuneinId` and `genre` from the incomplete playlist. The sibling managers are moving to one vocabulary: `state` with LoadState.CANCELLED, `load`, `hasFailed`, `timestamp`, `getPlaylist`, and on the builder `imageUrl` and `description`. So the cause is probably a renamed Playlist API that this file never followed.

I am renaming each reference and leaving the control flow alone. I am not adding wrappers or keeping old aliases on Playlist, since the other managers are dropping those names too. Three things stay exactly as they are. The current time is still taken before `load`, so reading time is not counted as file age. The cancel-or-fail check still leaves status at LOADING. A load is still not cancelled while SAVING. On the builder, `description` is already copied. The other three fields map to `imageUrl`, `id` and `category`. I still need to check that Playlist really exposes `category`, and that each field's type on the builder matches the playlist side. An album-art resource id and an image URL are probably different types. I also need to confirm that `id` is meant to replace what `tuneinId` carried.

Other callers of the old loader names elsewhere in the project still need a look. Tests should pin down four things. A fresh file loads as FRESH, and one older than the max age, or stamped in the future, is STALE when the max age is positive. Cancel and onDestroy set `state` to LoadState.CANCELLED, but only outside SAVING in onDestroy. A save ends in SAVED. An expanded playlist keeps the description, image URL, id and category of the incomplete one.